In the topic picker opened from the publish screen's # button, typing a search goes wrong after some scrolling. A new search is sent with the cursor left over from the list shown before it, so it can return the wrong page instead of its first. After a search whose results fit on one page, the next search also stops paging: scrolling to the bottom loads nothing more. Every typed search should start at its own first page and keep loading pages as the user scrolls. The place picker has the same kind of problem and should behave the same way.

In TopicSelectActivity, a typed search runs through loadMore, which calls searchTopics(false) as a replacing load "with the current text and cursor". That cursor is nextHashId, and nothing clears it before a replacing load. When the recommended list has already handed back a cursor, the next search goes out with that cursor and asks the server for a later page of a different query. A replacing load should never carry a cursor. It should ask for the first page of whatever is typed.

The second fault is in the success path of a replacing load. When a first page comes back without a cursor, the code calls ed() at once. That probably marks refreshLayout as having no more data. Nothing turns that flag off when a later replacing search succeeds, so once a short search has ended its list, a longer search that follows cannot load its next page. Scrolling to the end does nothing.

The fix belongs in two places. loadMore should set nextHashId to null before calling searchTopics(false), because "replacing" already means "from the first page". I could instead clear the cursor in the text watcher, but loadMore is the single entry for replacing loads, so resetting it there covers every caller. After topicAdapter.setData in the replacing branch, next to where exactMatchFound is reset, refreshLayout.setNoMoreData(false) should reopen paging. The check that follows still calls ed() for a cursorless first page, so a single-page search still closes its own list. I also need to update the loadMore doc comment to say the load starts from the first page.

LocationSelectActivity has the same shape: loadMore calls searchPois(false) with the current keyword and cursor, and the replacing branch sets poiAdapter data without reopening paging. It gets the same two changes, nextHashId = null in loadMore and refreshLayout.setNoMoreData(false) after poiAdapter.setData. I still need to check that the request builders in both activities leave next_hash_id out of the request when the cursor is null, rather than sending an empty value.

The test should run the real path: build PublishActivity with type 0 and an empty media list, click topicButton, then start TopicSelectActivity from the captured intent. The local gateway answers topic calls by looking at the decoded query and body. Plain loads get t1..t10 with cursor t2. Title "one" gets just o1 with no cursor. Title "two" gets w1..w10 with cursor w2. A request carrying the matching cursor gets row 11. The test then:
- waits for t10,
- types "one" and waits for o1,
- types "two" and waits for w10,
- scrolls mRecyclerView to the end and waits for w11.

It asserts exactly four topic requests. The two search requests, at indexes 1 and 2, must not contain next_hash_id at all, and the last row must be w11. That covers both faults: the stale cursor and the paging left shut after "one". A waitFor helper sleeps and idles the main looper, up to 100 rounds, until the expected last title appears.

One edge case is that setText fires the search on each change. Each text is set in a single call, so I expect one request per search. The request count of four guards against extra or repeated calls.